Home rows are reused as the list scrolls or refreshes. A tab carousel that was hidden because its widget had no items stays hidden when it is later given a widget that has items. A carousel left on a later tab keeps that tab selected when it gets a new widget. That can point past the new widget's tabs. Each new widget should appear and start on its first tab.

In the `type` setter, an empty items list hides the header title, the recycler and the carousel itself, then returns. The non-empty path never sets those views back to visible. So once a recycled `TabCarousel` has shown an empty widget, it stays blank for every widget after that. The setter also leaves `adapter.selectedTab` and `tabAdapter.tabPosition` as they were. A carousel on its second tab, given a widget with one tab or none, keeps selecting a tab that no longer exists. The other cells (`HeadersCell`, `HilightsCell`, `SlidersCell`, `CirclesCell`, `EventsCell`, `VideoCardsCell`) have the same hiding bug.

In `type` I reset both tab indices to 0 and call `notifyDataSetChanged` before the empty check, so an empty widget also clears stale state. Past that check I set the title, the recycler and the carousel visible again. A test should hide a row with an empty widget, give it back its original widget and assert everything is VISIBLE. It should also move a tab row to its second tab, assign a widget with one tab, and check that the row shows that tab's item.